ToolbarButtonViewHolder is declared against BaseViewHolder with Parcelable where the binding type belongs. Its click handler also passes the raw navigation value instead of the action wrapper that action handlers match on. Toolbar button clicks should type-check and actually trigger navigation.

Today ToolbarButtonViewHolder extends BaseViewHolder<ToolbarButtonData, Parcelable>. Its second type parameter is the binding type, judging by how the other holders are declared, for example BaseViewHolder<ListItem, ItemWalletBinding>. It uses binding.title and binding.root from ItemToolbarButtonBinding, which is already imported, so that type argument should be ItemToolbarButtonBinding. On click it calls clickListener.onItemAction(item, navigation) with the bare navigation object. ExtrasHandlerLambda casts the second argument to CallbackHolder and acts only on ActionItemSet.NavigationItem, reading its navigation property. So the bare value is either a wrong type or is silently ignored. Wrapping it as ActionItemSet.NavigationItem(navigation) matches what the handler checks for, so I import ActionItemSet.

I leave the conditional listener as is. Items with no navigation still get no click listener, which is the documented behaviour. Other holders are moving to the two-argument BaseViewHolder at the same time, so this one has to compile against that signature. A test should click a toolbar button whose item has navigation and check that the listener receives a NavigationItem carrying that navigation. It should also check that an item without navigation sets no root click listener.